The user edit screen decodes each user's authentication bits (fingerprint, fingerprint-card, password, card, the "and/or" joiner, and the extended face and mobile bits) with raw numbers. The numbers are written inconsistently, as hex in some places and decimal in others, and sometimes both in one comparison. This makes the screen hard to read and easy to break: the same value 2 means fingerprint-card in one byte and mobile in the other. Each check should refer to its bit by meaning. The labels, spinner locking and password rule must behave exactly as they do now.

Today the activity tests the two property bytes with bare literals. In `userProperty`, 1 is fingerprint, 2 is fingerprint-card, 4 is password, 8 is card and 32 picks "and" over "or" as the joining word. In `userPropertyEx`, 1 is face and 2 is the mobile bit. The same tests appear in several places: the form-control code that greys out `spin_master` for mobile users, the validation that refuses an empty password when the password bit is set, the result handler that rebuilds the auth label after the user picks methods, and two branches of the reply handler for different terminal types. Not every copy spells the masks the same way. One copy writes `(userProperty & 0x8) == 8` and another writes `(userPropertyEx & 2) == 2`. A reader has to keep translating hex to decimal, and has to remember which byte a given 2 belongs to.

The real risk is that overlap on the value 2. A future edit could easily test `userProperty` for the mobile bit, or `userPropertyEx` for fingerprint-card. Nothing in the literal would reveal the mistake. Naming each mask by its meaning makes that kind of slip visible at the call site.

I plan to replace every literal mask with a named constant: `TYPE_FP`, `TYPE_FP_CARD`, `TYPE_PW`, `TYPE_CARD`, `TYPE_AND`, `TYPE_FACE` and `TYPE_MOBILE`. Each comparison keeps its existing form, `(x & MASK) == MASK`, or `!=` for the joiner. This keeps the logic obviously equivalent line for line. I considered pulling the label-building into a shared helper, since the same card/fp/face/password/fp-card chain is repeated three times. I am not doing that here. The branches differ on purpose: one terminal type puts the mobile label right after card, another brackets it in front of the whole list, and the result handler mirrors those rules. Merging them is a separate change with its own risk. This step should be a pure readability change.

Since nothing else in the project changes alongside this, the constants have to resolve from something this class already sees, probably the class itself or `BaseActivity`. I still need to confirm where they are defined and that their values are exactly these. `TYPE_AND` must be 32 (0x20), and `TYPE_FACE` and `TYPE_MOBILE` must be 1 and 2 for the extended byte. I also need to check that `TYPE_FP` and `TYPE_FACE` being equal, and `TYPE_FP_CARD` and `TYPE_MOBILE` being equal, is intended. The names separate meaning, not value, so each one has to be used only against its own byte. The operands are bytes, so any mask beyond 0xFF could match only through sign extension of a negative byte. These masks are all small, so that is fine, but it is worth keeping in mind if the definitions turn out to be wider.

Edge cases all stay the same. A user with no bits set still gets an empty auth string. The joiner defaults to "or" whenever bit 32 is clear. A mobile user still forces `spin_master` to entry 0 and sets `isMobile`. The password check still fires only when the password bit is present.

A test should pin the rendered auth label for representative combinations in each path:
- card alone;
- card and fingerprint with the joiner bit set and clear;
- face from the extended byte;
- fingerprint-card, to make sure it is not confused with mobile;
- the mobile bit in each terminal branch, checking label placement and the spinner reset.

It should also confirm that an empty password is rejected only when the password bit is set, and that the spinner is disabled only for mobile users.